Client plugins can see the wrong target instance. After a load-balanced call on a thread, a later call on the same thread that was not load balanced still reports the earlier call's chosen instance as its target. A call that was not load balanced should have no target at all.

In WebClientExchangeFilterFunction, the filter fills the plugin context from the per-thread DataContextHolder map, reading "load_balancer_service_instance" with get. That value is written by WebClientLoadBalancerClientRequestTransformer, but nothing clears it after the read. So a later request on the same thread that skips the load balancer, such as one built from a plain WebClient.Builder, picks up the stale instance. I'll change the read to remove, so the value is consumed exactly once. RestTemplateInterceptor has the same get and needs the same change, and the DataContextHolder doc should say the interceptor takes the value, not just reads it. Clearing in a finally block would be another option, but removing at the point of reading is simpler and covers both clients the same way.

One consequence is that getTargetServiceInstance can now be null. Plugins have to handle that, and the test plugin in TestSupport will need to print "none" instead of dereferencing the target. The test makes a load-balanced RestTemplate call first, then a plain WebClient call to the raw address, and expects "PRE none demo", "POST 200 none", "FINALLY". Because the instance is read when filter is called, a retried Mono probably still shares the first context and its target.